The post-and-reply screen is hard to follow because its names say the wrong thing. The method that checks image uploads and submits is called as if it set up a loading dialog. The method that actually sends the post sounds like header binding. Listener fields carry stray numeric suffixes. Callback parameters are arg0-style. The upload states appear as bare 1, 2 and 3 in the helper tasks. The same kind of naming problem shows up in the login, profile and image-picker screens. Names should match behaviour, and nothing a user sees should change.

Right now the send button sets submitting to true and calls initLoadingDialog. That method shows loadingDialog and walks pendingUploads. If every entry is UPLOADED, including the empty map, it calls bindHeader. Otherwise it restarts the uploads that are still waiting. bindHeader clears submitting and sends the post or reply, using replyId when one is set. Neither name describes what the method does. bindHeader is also a name that probably means header setup in the other activities, for example MySelfActivity calls a bindHeader in onCreate, so a reader can easily confuse the two. I'll rename them submitWhenUploaded and submit. submitWhenUploaded keeps its final, package-level visibility because UpdateRichItemTask calls it. submit stays private.

The upload states are the second problem. UPLOADING, UPLOADED and UPLOAD_PENDING are private static finals with values 1, 2 and 3. UpdateRichItemTask and PostFailureTask can't see them, so they write put(key, 2), put(key, 3) and compare against 1, with comments saying what each number means. I'll make the constants package-private so those tasks can refer to them as PostAndReplyActivity.UPLOADED, UPLOAD_PENDING and UPLOADING. The values stay the same. The state map therefore keeps working the same way, and there is only one definition left to keep in sync. I'm not moving them into an enum, because the map's values are Integer, and changing that would touch more than a naming cleanup should. In PostFailureTask the flag variable becomes stillUploading, which says what it tracks. The loop still breaks on the first UPLOADING entry, and the dialog is still dismissed only when none remain.

The rest of the file is small cleanups of the same kind. clickListener4 becomes clickListener, and all four setOnClickListener sites need updating. In onActivityResult the cases 0 and 1 change to REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE. Those constants already exist with those values, so the comment that maps the numbers to them is no longer needed. The arg0-style parameters of drag, beforeTextChanged, onTextChanged and afterTextChanged get their usual names, and the mill parameter of onProgress becomes progress. None of these bodies read the parameters except through contentInput, so nothing else changes. In drop, the cast to RichItem is redundant, since submit already assigns getItems() to a List<RichItem>.

The other screens use the same copy-pasted names, and they should be fixed together so a reader doesn't carry the confusion from one screen to the next. In LoginActivity, clickListener2 becomes clickListener. In MySelfActivity, clickListener3 becomes clickListener. Its initLoadingDialog, which fills the nickname, avatar and counters, becomes bindUserInfo, and the check for exception type 2 uses MException.TYPE_INVALID_TOKEN. That depends on the constant existing with value 2, which still needs a check. The ScrollView casts around getPullRootView there are dropped, along with the import. Whether findViewById is reachable without the cast depends on what getPullRootView returns, so I need to confirm it still compiles. In ImageSelectActivity, loadingDialog2 becomes scanDialog, initLoadingDialog becomes showScanResult, bindHeader becomes initDirPopup, and selectedPaths becomes scannedDirs. ImageSelectHandler and LoadImagesTask have to follow those names. Because other files are involved, I'll search the whole project for every old name.

The edge cases come from keeping the behaviour identical. An empty pendingUploads still submits at once. A completed upload still re-enters submitWhenUploaded only while submitting is true. A failure still marks the entry UPLOAD_PENDING only if the key is still present, so an item removed in the meantime isn't re-added.

A test should check that submitWhenUploaded with an empty map sends the post straight away, and that with an UPLOAD_PENDING entry it restarts that upload instead. UpdateRichItemTask should set UPLOADED and trigger submission only when submitting is set. PostFailureTask should dismiss the dialog only once nothing is UPLOADING. onActivityResult should still treat request codes 0 and 1 as the gallery and camera paths.